The tests in GroupRulesAndFailuresTest carry tracking codes such as J57, J62, J69 and J70, both as prefixes on the test method names and at the start of their doc comments. These codes mean nothing to someone reading the test suite. Anyone who does not know the old labelling has to look past them, and they clutter test reports. Each test should be named and documented by what it checks, for example "a voucher needs a title and prices", with no code attached. What the tests do and assert should stay exactly as it is.

Several tests in this class start their names with a tracking label, for example j62AVoucherNeedsATitleAndPrices, j70UnitsLeftBeforeTheyLoadedStayStored, j57ACodeNoOrderHasIsRefused, j69ACustomTopUpAmountTakesWholeNumbers and j57AHistoryClosedWhileItsNextPageLoadsTakesNoReply. Their KDoc comments open with the same labels, like "J70:" or "J57:". The rest of each name already describes the behaviour in plain words, so the label adds nothing a reader can use. J57 is also reused for two unrelated tests, the refused manual code and the history screen closed mid-load, so the labels don't even identify a test uniquely.

The fix is purely cosmetic. I drop the prefix and lower-case the first letter of what remains: j62AVoucherNeedsATitleAndPrices becomes aVoucherNeedsATitleAndPrices, and the others follow the same pattern. In the comments I delete the "Jnn:" lead-in and keep the sentence. Where the sentence then starts with an English word, I capitalise it ("A typed code…", "The custom top-up…"). Where it starts with Chinese screen text (单位管理, 核销历史), I leave it as it is. I considered keeping the codes as a comment or an annotation, but nothing in the file uses them. Dropping them keeps the tests self-describing.

I need to check that no two methods end up with the same name after the prefixes go. The two J57 tests become aCodeNoOrderHasIsRefused and aHistoryClosedWhileItsNextPageLoadsTakesNoReply, so they stay distinct. The same style of label probably appears in other test classes built on GroupTestBase, and possibly in comments elsewhere, so I'll search the project for the remaining j/J prefixes and clean them up the same way for consistency. Anything that refers to these tests by name, such as run configurations or filter lists, would also need updating, so that needs a look too.

No test body changes. The assertions, the toast strings like "请输入人均消费金额" and "运费模板保存失败", and the server.failNext setup all stay as they are. The only check needed is that the suite compiles and the renamed tests still run and pass under their new names.